Every network call wrapper repeats the same check: use the response data if the request succeeded and returned something, otherwise use an empty default. The copies are easy to get subtly wrong, and one of them skips the null check. I want a single shared way to do this.

Today `getCityList` and `getCityCodeList` post `res.getData()` when `res.success()` holds and the data is non-null. Otherwise they post a fresh `CityBean` or `CityCodeBean`. The same ternary appears in `InterfaceManager`, `NRequestManager` and `StreetNetEventBusAPI`. The last one only tests `success()` and falls back to null. Because its fallback is null anyway, adding the null check there does not change its behaviour.

I'll put the rule on `DataResponse` itself, as a method that returns the data on success with non-null data and the caller's fallback otherwise. Keeping it on the response reads better than a static helper. I considered a lazy, supplier-based fallback. The defaults are cheap empty beans or lists, so building one eagerly even on success is acceptable and keeps call sites short. The generic `T` should still infer for `new ArrayList<>()`, and the posted event types stay the same for subscribers. A test should pin down four cases:
- success with data returns the data
- success with null data returns the fallback
- failure returns the fallback even when data is present
- a null fallback is passed through unchanged